In the job-seeking list, the resume button on a row can show the wrong state after scrolling. A row that reused an "已投递" view may keep the grey look. A row reused from an undelivered item may still react to taps. Each row should always show its own delivery state.

The adapter's bind code in QiuZhiListFragment only sets things in one branch. For delivered items it sets the text "已投递", the grey background and the grey text colour, and touches nothing else. For the other items it only attaches a click listener that calls deliver. Row views get recycled. So an undelivered item bound into a view that last showed a delivered one keeps the grey "已投递" look. A delivered item bound into a view that had a listener keeps that listener and can fire deliver again.

The fix is to make both branches set every property they depend on. In the delivered branch I clear the listener and mark the button not clickable. In the other branch I set the text "投简历", the l3_bg_btn_stroke background and colour #4DA2DF, then attach the listener. One thing to watch: setOnClickListener makes the view clickable again, so the false flag does not stick once a listener is set. The same pattern applies to the button in LookCompanyFragment, which needs the same reset. A test should scroll a mixed list and check each row's text, background, and whether taps trigger delivery.